The documentation generator opens a number of files and streams: the classes and instances model output, the model readers, the index page, the namespaces page and the per-namespace resources pages. It only closes them if every write or read succeeds. When an exception is thrown partway through, the file handle leaks. For a buffered writer, any output still buffered is never flushed, so a generated HTML page can end up empty or cut short. Every stream the generator opens should be closed whether the operation finishes or fails, so that handles are released and partial output is flushed.

Today, DocGeneratorModel and NSContent follow one pattern everywhere: open a stream, do the work, then call close() as the last statement. In the instances output, the BufferedWriter is closed only after emptymodel.write returns. writeModel2File closes fos only after fasterWriter.write returns, and the model-reading method closes its FileInputStream only after arp.read. In generateIndex and the namespaces page, out.close() is the last statement inside a try that catches IOException. If any write throws, control jumps to the catch and the writer is never closed. In the method that builds an OntModel from an input stream, in.close() comes at the very end, after the class iteration. That iteration can throw an Exception with the message "Strange property name format", and when it does, the stream is skipped and never closed.

The cause is the same in every case: close sits on the success path only. For a BufferedWriter this loses more than a handle. As the NSContent comment says, closing is what flushes the buffer, and without it the page may be left empty or cut short.

There are two ways to fix this. For the HTML writers in generateIndex, the namespaces page and NSContent, the writer is created inside an existing try/catch(IOException), so I'll move its construction into a try-with-resources header and drop the explicit close(). The existing catch still prints the stack trace, and an IOException from close() now reaches that same handler. I'll move the flush-on-close comment in NSContent to sit next to the resource declaration. For the stream methods that declare exceptions and have no catch, I'll wrap the work in try/finally with close() in the finally block and keep the stream declared where it is now. I'm not changing the methods' exception behaviour, and I'm not adding handling where there was none.

In the OntModel method, I'll close in right after omodel.read, in a finally block, and remove the late close. Once read returns, the model holds everything, so the stream isn't needed for the iteration. Closing it early means the "Strange property name format" exception can no longer leak it. omodel.close() stays where it is, and it is still skipped on that exception path, which is a separate matter. I'm leaving the InputStreamReader wrapper unclosed because closing the underlying in covers it. One edge case: if both the body and close() throw, the finally version reports the close() exception and hides the original. Try-with-resources suppresses the close() exception instead, but I'm accepting the difference for now to keep those methods' structure.

A test should make a write fail partway, for example with a writer or stream that throws, and check that close is still called. It should also check that a normal run produces complete index, namespaces and resources pages with the closing HTML tags present. For the OntModel path, it should feed input with a malformed property name and confirm the exception propagates and the input stream is closed.